The fragment check for whether the lifecycle is currently resumed is being turned into a method call on the base fragment. Many LiveData observers still read it with property syntax, so they no longer build. Every observer should use the call form, and each one should still act only while its fragment is resumed.

Each observer dispatches on classId. It casts baseFragment to a concrete fragment such as EulaFragment, WifiConfigurationFragment or GatewayManageLinkedDevicesFragment. It then guards its UI work behind fragment.isCurrentStateResumed, read as a property. That guard covers hiding the action bar, clearing the list before the dialog, and invalidating the options menu. Events that arrive while the fragment is not resumed are dropped. Once the base fragment offers this as a function, the property reads have to become calls. I could keep a property alias on the base fragment instead. I'd rather have one form everywhere than two names for the same check.

The edit is only about syntax. The branch bodies and the guard logic stay exactly as they are. That includes the compound spinner check in WifiConfigurationFragmentObserver4 and the receiver-scoped calls inside the apply blocks in FragmentChangeObserver. isLifeCycleStateResumed, which sits in nearby context, is a different member, and I still need to check whether it needs the same treatment. A test should pin down two things: the project compiles, and an observer such as the ArrayList branch calls clear() and opens the dialog only when the fragment is resumed.